Opening the move-item dialog repeatedly, or refreshing the list header, leaves database cursors open on the task item screen. Over a long session this wastes resources and can trigger cursor-leak warnings or failures. Each header query should release its cursor once it is no longer needed.

Right now createMoveItemDialog assigns a fresh result from taskRepo.queryItems to the field headerCursor without closing whatever that field already held. The dialog's row labels come from that cursor's "ztxt1" column, so it has to stay open while the dialog lives. Because of that, I close the previous cursor only right before the reassignment, with a null check for the first call. refreshHeader also writes into the same field, but it only reads from it briefly and then carries on with a separate query for undone items.

For refreshHeader I use a local Cursor that shadows the field, then close it after the block that may show a Toast and call finish(). That way the dialog's cursor is never overwritten from there, and the header cursor doesn't outlive the method. finish() does not return early, so the close still runs on that path. Other files probably need a similar check, as does closing headerCursor in onDestroy. A test should open the dialog several times and call refreshHeader, then confirm no cursor stays open.